UserBehaviorLog never gets the log to the gateway properly and returns no usable answer. The request body is sent in the wrong order, the reply is read unreliably, and the connection is dropped before the reply is read. The gateway address is also hard-coded, so it cannot point anywhere else, not even a local test server. Posting should work end to end, and the address should be settable through the `cloudplatform.userlog.url` system property, keeping the current address as the default.

Today UserBehaviorLog opens `conn.getOutputStream()` and `conn.getInputStream()` together in one try-with-resources header, before anything is written. Asking for the input stream fires the request, so the body written afterwards probably never reaches the gateway, and the resulting IOException is only logged. The reply is then read into `new byte[in.available()]`, which can be zero bytes or only part of the reply. The `finally` then disconnects the connection, and after that a second `getInputStream()` tries to read the answer again, again sized by `available()`. The JSON parse therefore gets an empty or truncated string. The base URL is also a fixed literal, so there is no way to aim the call at another gateway.

My plan is to write the body first, with only the output stream in the first block. Then I open the input stream and take the whole reply with `readAllBytes()`. I move `conn.disconnect()` into a `finally` on the reading block, so it runs only after the answer is parsed or when reading or parsing fails. For the address I use `System.getProperty` with the shared key and default from the new config class, rather than a second literal. I still need to check that `UserLogUtils.sendLog` builds its URL the same way. A test should start a local HTTP server, set the property, and check two things: that the query string carries `client_id` and `client_secret` and the body arrives intact, and that the errcode/description/data reply comes back re-serialised.